The spot order cancel dialog content no longer matches the shared confirmation dialog or the sheet view model it sits on. The dialog's parameters have been renamed, the view model takes actions through a different entry point, and the title should show the order's id rather than its order number. It also asks callers for a snackbar host state that it never uses. Bring it in line so the cancel confirmation works again from the order detail sheet and from the spot tabs that reuse it.

SpotOrderCancelDialogContent renders cancelSpotOrderConfirmationDialog only when the model is non-null and showCancelDialog is true. It builds the title from R.string.deletingOrder with order.orderNumber, and the text from R.string.areYouSureToDeleteOrder with the base and quote symbols, each falling back to "-" through orPlaceholder. Dismiss and confirm dispatch OnDismissCancelClicked and OnCancelConfirmed through sheetViewModel.reduceState. It passes the cancelButtonViewState through and takes a SnackbarHostState that nothing reads. The dialog now names its parameters title, description, onDismissDialog, onCancel and viewState, and the view model dispatches through sendAction. The open orders and history screens also use sendAction, so I follow that and do not keep reduceState alive.

I rename the arguments to match and keep the same string resources and placeholder fallbacks. I use order.id in the title, and drop the snackbar parameter and its import. Every caller of SpotOrderCancelDialogContent probably still passes snackbarHostState, so each one needs a look and an update. The null model and the closed-flag case still render nothing. A test should check four things: the dialog is absent when showCancelDialog is false or the model is null; the title uses the id and shows "-" when it is missing; dismiss sends OnDismissCancelClicked and confirm sends OnCancelConfirmed; and the button state passes through unchanged.